The token request helper is called by several different method names across the app, such as request, onTokenReceived, execute and sendRequest. Two login-screen checks are also phrased in the negative: the hook that hides the title bar, and the "not a special code" test. This makes the screens hard to read and easy to get wrong. I want one consistent way to send token requests, and positively phrased checks. The login screen must keep working exactly as it does today: no title bar, and the same choice between direct login and the HIS account lookup.

LoginActivity overrides hideTitleBar() to return true, so the login screen has no title bar. It branches on MyApp.isNotSpecialCode(hisAccount) to choose between login(...) and requestHisAccount(). Its two network calls use TokenResponseHandler().request(...). Elsewhere the same handler is called through onTokenReceived, execute or sendRequest. I am collapsing all of those into one send(context, request, ResponseCallback) entry point, and UserInfoManager moves to the standalone ResponseCallback type. That means every caller has to follow, including this file, or it will no longer compile against the handler. I am doing this as a rename at each call site, not by keeping old aliases on the handler, because aliases would leave the naming inconsistent for the next person.

The same cleanup probably renames the BaseActivity hook to shouldShowToolbar() and replaces isNotSpecialCode with isSpecialCode in MyApp. Both flip the meaning of the boolean, so the values here must be inverted, not just renamed. The override now returns false, and the branch becomes !MyApp.isSpecialCode(hisAccount). That keeps behaviour the same only if isSpecialCode is the exact negation of the old check, which I still need to confirm in MyApp, especially for empty or odd input. A test should pin down three things. The login screen still shows no toolbar. A normal account goes straight to login, while a special code triggers the HIS account lookup first. Both requests still reach their onSuccess paths through the handler.